The button content lambda, along with similar composable lambdas across the project, refers to Kotlin's function interface and Unit through short package names such as functions.Function3 and base.Unit. The real Kotlin types use full names like kotlin.jvm.functions.Function3 and kotlin.Unit. These lambdas should use the real types so they compile and interoperate with the Compose runtime and the rest of the Kotlin code.

Vrz3ButtonContentLambda is a stateless content lambda exposed through INSTANCE. It takes the ButtonScope receiver, the composer and a third argument, and when nothing is emitted it calls P() on ComposerImpl. Today it implements functions.Function3 and returns base.Unit.INSTANCE. Callers probably expect the real kotlin.jvm.functions.Function3 and kotlin.Unit, so anything passing this object as a composable lambda, or checking its return value against Unit, would not line up. The fix is to use the fully qualified Kotlin names, matching how other lambdas in the project are being updated. I'm not adding imports, because neighbouring files mix both styles and qualifying the names keeps this small file explicit.

Other classes being updated in the same way include ContactUsFormScreen, the competition card lambdas and PreviewContentLambda. Any remaining functions.* or base.Unit references still need a search. A compile test should confirm the INSTANCE can be passed where a Function3 is expected and that invoke returns kotlin.Unit.INSTANCE.